The listener that reads ad unit ids from the "AdNetwork" node in Firebase is named as if it handled video. The field `videoChild` and the inner class `VideoChild` have nothing to do with video, and the same names are copied into several activities, including ResultActivity. Readers are misled about what the listener is for. The names should describe what the listener really does, and every activity should use the same names. Behavior must stay exactly as it is now.

In ResultActivity, onCreate takes the "AdNetwork" reference and registers an instance of `VideoChild` as a ChildEventListener. It keeps the returned listener in the `videoChild` field, and onDestroy removes it. The class Javadoc already says what the class does: it reads ad ids from each child under AdNetwork and builds a new interstitial each time, so the last child read wins. Nothing about it relates to video. I'll rename the field to `adNetworkChild` and the class to `AdNetworkChild`, after the node they watch. That is more accurate than a generic name like `adListener`, and it matches the getReference("AdNetwork") call beside it. In the database-copy block, the catch variable is called `databaseError`. That reads like a Firebase DatabaseError, but it is a plain Exception from createDataBase or openDataBase. I'll rename it to `e`.

These names are private, or fields local to each activity, so the rename has no effect outside the class. The main risk is a missed reference. The add call and the remove call both have to use the same new field, or onDestroy stops compiling. The same pattern appears in EquationsActivity, BookmarkQuestionActivity, MockTestActivity, McqActivity and Answers. Those files need the same rename, and their comments that name `VideoChild` need updating too. I still need to grep for any leftover `videoChild` or `VideoChild`. A test does not need to change anything. It only has to confirm that the project builds and that the listener is still added in onCreate and removed in onDestroy.